The video trim screen's playback listener still casts the activity's binding to the old hand-written `VideoCropBinding` class. The activity now uses the generated view binding for its video crop layout. The listener has to work against that binding so the duration label, progress bar and play toggle keep updating during playback and when playback ends.

Right now `VideoPlaybackListener` handles state changes in two branches. In one it computes a display duration, clamps it to zero when it is zero or below, writes it to `durationText` through `MediaUtils.formatDuration`, and passes the total duration to `progressView.setTotalDuration`. When the state is 4 it unchecks `playToggle` and calls `setPlaybackActive(false)`. Each of these casts `videoCropActivity.getBinding()` to `app.binding.VideoCropBinding`. The activity is moving to the generated `ActivityVideoCropBinding` in `com.brivinor.photoeditor.databinding`, so those casts would probably fail when they run.

The smallest fix is to change the import and the three casts and leave the logic alone. The new binding still exposes `durationText`, `playToggle` and `progressView`, and `progressView` is an alias for the same `VideoEditTrackView` as `videoTrackView`, so none of the field accesses have to change. A cleaner option would be to make the activity's `getBinding()` return the concrete type so no casts are needed. That depends on the activity's base class, so I'm keeping the casts for now. Other users of `VideoCropBinding` probably need the same swap. A test should check that reaching the end state unchecks the toggle and clears the playback flag, and that the duration text shows a clamped value of zero.